On pre-KitKat phones that ship the vendor "irda" service, the remote does nothing. Many of these devices do not report the consumer IR feature, so the service is never looked up. When it is used, the pattern it gets mixes a decimal frequency with hex pulse words. Separately, on KitKat 4.4.3 and later the timings are sent as raw cycle counts even though those releases expect scaled durations, so codes come out wrong there too. The buttons should transmit correctly on all of these devices, and sending should do nothing, without crashing, when no usable IR path exists.

Right now `hasConsumerIr` comes only from the package manager's "android.hardware.consumerir" feature. Below 19 that flag also gates `initIrdaService()`, so the reflective "irda" service and its `write_irsend` method are looked up only when the feature is reported. The pre-KitKat devices that carry this vendor service probably do not report the feature at all, since it is a KitKat-era constant. So on exactly the devices this path exists for, `writeIrsend` stays null and `sendViaIrda` never sends. I want the lookup below 19 to depend on whether `l().getSystemService("irda")` returns something. After `initIrdaService()` runs, `hasConsumerIr` should be overwritten with whether `writeIrsend` was actually found. That way the flag means "I can send" on these versions, not "the manufacturer declared a feature".

This creates a gap. Below 19, when there is no "irda" service, `hasConsumerIr` keeps the package-manager value, which could be true while `writeIrsend` is null. The reflective lookup can also find the service but not the method. For both cases `sendViaIrda` needs its own `writeIrsend != null` check next to the existing `irCode != null` and `hasConsumerIr` checks, so a stray true flag cannot lead to invoking through a null method. The comment above the `hasConsumerIr` assignment and the javadoc on `initIrdaService` both describe the old gating, so both need rewording.

The second problem is in `buildPulseString`. Non-HTC devices below 19 fall through every branch, so each pulse word stays as hex text while the leading frequency is decimal. The comment in `sendViaIrda` already admits the call gets a mixed string. Those words need a decimal conversion, hex to decimal without scaling, like the 19 case.

The 19/20 versus 21+ split is also wrong. Android 4.4.3, still API 19, changed `transmit` from carrier-cycle counts to durations. Multiplying by 26 roughly turns cycles into microseconds near 38 kHz. So the raw-count branch should apply only when the SDK is 19 and `Build.VERSION.RELEASE` sorts before "4.4.3". Everything from 19 upward otherwise takes the ×26 branch, which also moves API 20 into scaling. HTC below 19 keeps ×26 as before. I could parse the release into numeric parts, but a plain string `compareTo` is enough for the 4.4.x forms seen on API 19: "4.4" and "4.4.2" come before "4.4.3", and "4.4.3" and "4.4.4" do not. A two-digit patch release would break that, and I don't expect one on 19. The comment about the lookup on 19 and up versus below 19 in `onCreateView` also needs updating.

The edge cases are: below 19 with the feature reported but no service, where nothing should send and nothing should throw; service present but method missing, where `hasConsumerIr` should end up false; and an HTC below 19, which should keep scaling. The 19+ path through `initConsumerIr` and `transmitIr` is unchanged apart from the conversion rule.

A test should pin the conversion of a word like "0015" across device profiles. SDK 19 on 4.4.2 should give 21. SDK 19 on 4.4.4, SDK 20 and SDK 21 should give 546. HTC on SDK 16 should give 546, and a non-HTC SDK 16 device should give 21, with no hex text left in the output. It should also check that below 19 the send path is skipped when the irda service or its method is absent, even with the feature flag true.